Several confirm and edit-text dialog calls pass a bare 0, or Gravity.NO_GRAVITY, as the second argument to setters like setTitleText, setContent and setOkButton. That argument controls visibility, so the calls read as if they set alignment. The calls should state their intent plainly, and the dialogs should look and behave exactly as they do now.

In this activity's copy-link dialog, mConfirmDialog's setTitleText, setContent, setOkButton and setCancelButton each get a literal 0 as the second argument. ProfileActivity passes Gravity.NO_GRAVITY to the same kind of setters. As I read the dialog setters, that int is a view-visibility flag, probably applied to the matching view. NO_GRAVITY suggests it is a layout gravity, which it is not, and a bare 0 says nothing. Both happen to equal View.VISIBLE, which is 0, so today every one of these views ends up visible.

I'm passing View.VISIBLE explicitly. The number stays the same, so behaviour cannot change. The title here still gets an empty string with a visible flag, exactly as before. The same swap goes into ProfileActivity's confirm dialogs and into ProfileUpdateActivity's editTextDialog.setContentText call. Any remaining callers that pass 0 or a Gravity constant still need a look. A test only needs to confirm that each dialog renders with the same title, content and buttons showing as before.